The reader widget tests wait for pages, catalogues and saved files with their own polling helper, `Books.until`, which takes a description and a condition. The rest of the app's tests already wait with `AppStart.waitFor`. Having two ways to wait for the same kind of thing means two sets of timing rules that can drift apart, and a test that passes with one helper may hang or flake with the other. I'd like every test that waits on a condition, including this reader test, to use the one shared helper, and no test should behave differently because of the switch.

Right now this reader test calls `until` from `Books` whenever it needs the reader to settle. It waits for `Books.loaded(reader)` after swipes and `goToPage` calls, for the EPUB catalogue button to become visible, and on the bookshelf for a book's cell to appear. Each call passes a short label such as "page 3 shown" or "cover shown", followed by the condition lambda. The assertions after each wait depend on that wait having finished, for example reading `read_page_tip` or the current `mCurPage` after a tap.

The need is consistency rather than a bug in one test. `AppStart.waitFor` is already what the app-level tests use, for example the teacher class test waits on it for text to appear. The widget tests grew their own helper beside it. Keeping both means any change to how a wait idles the main looper, or how long it gives up after, has to be made twice. A test written against one helper can also quietly assume timing that the other doesn't give. I want one helper and one set of rules.

I could instead keep `Books.until` and have it call `waitFor`. That would leave the labels in place. But it still keeps a second name for the same thing, and new tests would keep picking either one. Switching every call site to `waitFor` directly is a mechanical change, and it makes the shared helper the only choice. So I am replacing the static import and each call, dropping the label argument and passing the same lambda unchanged.

The real cost is the labels. If a wait times out, the failure no longer says which wait it was, such as "appendix shown" versus "cover shown". In this file the waits are mostly followed right away by an assertion that names what was expected, and the stack trace line points at the call. I accept that loss. Before relying on it, I still need to look at how `waitFor` reports a timeout, and whether it drives the main looper the same way `until` did. Several conditions here only become true after main-looper work, like `Books.loaded` after `loader.resumeLoad()`. Other callers wait on background threads, like the note-save retry counter in `ReadNoteManagerTest`. If `waitFor` only idled the looper without letting real time pass, or the reverse, some of these would hang. The lambdas themselves are unchanged and capture the same effectively-final locals (`reader`, `epub`, `c`, `e`, `shelf`), so they need no edits.

The same swap has to go through every other test that imports `Books.until`: the catalogue manager, bookmark popup, read settings popup, read note manager and cloud service tests. Once nothing uses `until`, it should probably be removed from `Books` so it can't come back. I still need to check whether anything outside these tests calls it.

No new test is needed for this. The existing tests are the check, and they should pass exactly as before, with the same pages reached and the same toast texts. That includes the paths with the most timing pressure: the paused loader showing `mWaittingBar` before `resumeLoad`, the round trip that saves the reading place and reopens at it, and the bookshelf cell click. If any of them becomes flaky after the swap, that points to a real difference between the two helpers, and I should fix it in `waitFor` rather than work around it in the test.